Several product-management screens stop compiling after helpers such as getNewHallHouseProductDetailList, getNewProductDetailList and setBatchOperationClick changed to take mutable lists. Callers still pass read-only List values. The build needs to compile again, with each screen keeping its current behaviour.

In ProductManageActivity's result callback, the hall-house tab (clickVpPos 1) calls getNewHallHouseProductDetailList with `it!!`. On other tabs, when isEdit is true, the code clears the flag and calls getNewProductDetailList with `it!!`. Here `it` is probably typed as a read-only List. The receiving functions now seem to want a MutableList, so the calls no longer type-check. I could widen those parameters back to List, but the callees may mutate the list, which is probably why they changed. Converting at the call site with toMutableList() passes a fresh copy. That also means the callee can't alter the caller's list by accident.

The same fix applies in ManProductActivity and ProductManagementFragment, where the getCheckList result goes into setBatchOperationClick. It also applies in KeyWordPopup's CheckListPopup items, and that file's dp2px call needs `context` instead of `this`. CertificateSharingActivity's quotationRuleList needs it too. The new function form of setBatchOperationClick accepts List and copies internally. Tests should check that edit and non-edit refreshes still behave the same.